The video list view model keeps the TikTok account being browsed in a property called `filter`. The name suggests a search or filter string, but it actually holds a user ID. The download code builds file names and video URLs from it, so the code is misleading to read. It should be named for what it is.

Today `VideoListViewModel` stores the account handle in `filter`. It sets this in `fetchDataIfNeeded` and passes it to `userRepository.getVideos`. `DownloadVideosCoroutine` reads `viewModel.filter` to build names like "abc_123" and URLs of the form `@<handle>/video/<id>`. The value is plainly the user whose videos are listed, so `filter` hides intent, and the comment in the download loop repeats the misleading wording. I'm renaming the property to `userId` in the view model, including the `fetchDataIfNeeded` parameter and its comparison against `this.userId`. I'm also updating the download coroutine's string templates and rewording its comment to "user" and "video".

This is a pure rename, so the file-name and URL formats and the refetch condition stay the same. Any other place that reads or writes `filter`, such as a fragment passing navigation arguments, probably needs the same update. A test should check that the download coroutine still produces "user_videoId" names and matching URLs.